Screens that make RPC calls still rely on two separate subscriber base classes. The app module has com.sollevia.wybx.rpc.RpcSubscriber, and the shared module has com.sollevia.module.callback.RpcSubscriber. Callers in the live-pay, community and messaging screens each pick one, so error handling can differ from screen to screen. We want every such call site to use one shared error-handling subscriber from the shared rpc package, so that API and network failures are reported the same way everywhere.

In this activity, payByBalance and the Alipay/WeChat payment path both pass an anonymous RpcSubscriber from com.sollevia.wybx.rpc to manageRpcCall. The balance path overrides onApiError and calls super first. The channel path overrides onSucceed and hands the returned payload string to the payment SDK. The parameter name payInfo shadows the order field there, and the existing comment already flags that. The trouble is less about this file than about duplication. Other activities use a same-named class from com.sollevia.module.callback, so the project has two parallel bases. I plan to switch every call site to ErrorHandlingSubscriber in com.sollevia.module.rpc. I won't add another wrapper or leave one class as an alias, because that would keep the split alive.

The swap only holds if the new class keeps the same constructor taking a context and the same hooks that callers override: onApiError, onSucceed, onStart and onError. I still need to confirm that each one keeps its super behaviour. That covers progress-dialog dismissal and the default error toast. After that the bodies here can stay untouched, including the shadowed payInfo. The other community, peer-help and interactive-message screens need the same import and type change, and once nothing references the old classes they can probably go. A test should check that a balance-payment API error still shows its message through the shared handler, and that a successful channel call still forwards a non-empty payload.